The screen launcher's follow-and-notify option prints NotifyWork's state right after enqueueing it. It never waits for the work to finish, so the printed state may not be the real outcome. It also swaps in the test WorkManager without first cancelling the periodic work the app already scheduled. The catalogue tests already do this setup and waiting correctly. The launcher should report the worker's actual outcome the same way. It would also help if the launcher's header named the navigation destination it is showing.

Today CatalogueTest does two things well. It cancels all work on the app's WorkManager and then calls initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor. Its private runNotifyWork enqueues a one-time NotifyWork and polls getWorkInfoById up to 200 times, 50 ms apart. It stops when the state is finished, or when the work is ENQUEUED again after at least one run attempt (a retry). The launcher has its own weaker copy. It skips the cancel and prints the state from a single query right after enqueue().result.get(). If the worker does async work, that state is probably still ENQUEUED or RUNNING rather than its outcome.

Rather than keep two copies in step, I'll move both pieces into top-level functions in the shared test utility file, next to clickDescription. Because they are no longer private members, they take the application as a parameter. The cancel has to happen against the app's own WorkManager before the test one replaces it, otherwise the periodic NOTIFY_WORK could linger. CatalogueTest must check that NOTIFY_WORK is scheduled as periodic before calling the helper. If NotifyWork never settles within the poll limit, the helper throws, and that is acceptable for both the tests and the launcher.

CatalogueTest then drops its WorkManager imports except WorkInfo and WorkManager, and its calls become runNotifyWork(app). The launcher calls the two helpers and loses its direct WorkManager and NotifyWork imports. While I'm in the launcher, I'll keep the nav controller so I can print the current destination's entry name and fragment class. The existing catalogue assertions still need to hold: SUCCEEDED on a good catalogue, and ENQUEUED with runAttemptCount 1 on a closed port.